The login tests drive the page by calling performClick on views directly, so a hidden, disabled or off-screen button still "works" in the test. They should press controls the way a user does and fail when a user could not. For example, the card tab must actually hide the phone fields, and the username login button must enable only once both fields are filled.

Right now the card-number login and username login tests call performClick on cardTab, loginButton, nameLoginLink and btnLogin. performClick runs the listener no matter whether the view is shown, enabled or laid out, so these tests can pass against a page a user could not operate. The other account tests are moving to a shared tap helper that probably checks the view can really be reached and pressed. AccountTest now runs on a phone-sized screen (w400dp-h800dp), so rows near the bottom of the page are in reach. I'll switch every press in this file to tap.

Using tap alone isn't enough. After tapping the card tab I assert that phoneEdit and countryZoneText are no longer shown, which proves the tab hid the phone fields. On the username page btnLogin probably enables only after input, so I wait for isEnabled after typing into both fields before tapping it. Otherwise the tap would hit a disabled button and the test would fail for the wrong reason.